Attachments on a task's details page are only tested for images on a new task. Recording audio, playing it, renaming it and removing attachments by editing the task have no coverage, and two of these are broken. On a stored task, tapping an audio attachment's play/pause button removes the attachment, and unchecking its delete box toggles playback instead. The cleanup at app start also keeps database rows for removed attachments whose files are already gone, so those rows never go away. Both need fixing, with tests that run the real app flows so this does not come back.

The attachment test today has one scenario. It launches the app, opens a new task, adds a gallery pick and a camera shot, saves, reopens the stored task and taps the second image to open the viewer. The setup for the new task and the polling loop that reopens the stored task are both written inline in that test. Before adding audio and cleanup scenarios I will pull them into helpers: `newTask(title)`, `chooseSource(itemId)` (the popup step without reading the started intent, since recording starts no activity), and `openStoredTask(count)`. The last one keeps the same poll-and-sleep loop and asserts how many attachment views appear. The `images` filter becomes `attachments`, which also accepts `AudioAttachmentView` children.

The audio bug is in the two listeners. `AudioClickListener`, which the play/pause button uses, calls `listener.onDeleteClicked()`. `AudioCheckedListener`, which the delete checkbox uses, calls `onPlayPauseClicked()`. The two calls are simply crossed. I will swap them and correct the comments, keeping the existing guards: no report while `keepOpen` is set, and none while `updatingFromBinding` is true.

The cleanup bug is in `AttachmentStorage.getAttachmentIds`. It collects an entry id only when `FileUtils.deleteUri` succeeds. When a removed attachment's file has already vanished, the delete probably fails, so the row is never collected and stays on every start. I will also accept the id when the file at the URI's path does not exist. I will not drop the success check, because a file that exists but cannot be deleted should keep its row so a later start can retry.

For cleanup, the test creates a file in the images tmp directory. It writes a `basic_items` row and an `attachments` row with `marked_for_removal` set to 1 and a URI to a missing file straight into `planit.db`, then launches. It asserts that the tmp file is gone and that no attachment rows remain.

The recording test needs some care in Robolectric. I set `FEATURE_MICROPHONE`, probably so the microphone option is offered. The shadowed MediaRecorder writes nothing, so after the record card is tapped and three seconds pass, I write bytes to the dialog's file myself. I register a 3000 ms duration with `ShadowMediaMetadataRetriever` for the path in the audios directory where the file will live after save. Before saving the task, the page should show `DateHelper.formatDuration(3000)`. After adding a picked image and saving, the test pins two rows: an `audio/` mime type with duration 3000, and the image. On the stored task, with `ShadowMediaPlayer` media info registered for the audio URI, tapping play/pause must put `AudioPlayer` into PLAYING and a second tap into PAUSED. This is exactly the swapped-listener case. Entering edit must leave the player RESET. Renaming via `audio_description` and unchecking the image's delete box, then saving, must leave one row with the description "shopping list" and no image file on disk. The test deliberately opens no viewer first: the viewer's shared-element exit suppresses the window's layout until the activity comes back, and these tests do not bring it back.

The positions the test uses (image at index 0, audio at 1 on the stored page) pin the current order. If the ordering changes, those indexes will need a look. In `EntityDetailsCreateTest`, I will also make `idle` alternate short looper steps with real sleeps, so the loaders' threads get time between steps, as the polling here already assumes.